The background-player sleep-timer class no longer builds against the updated shared video and common libraries. It still reads the current timer choice and its start time through the old getter calls, and it passes the periodic tick callback to the scheduler under a parameter name that has since changed. The class should compile against the new library API and behave exactly as before. Copying the foreground timer into background playback, counting down the remaining time and pausing when it runs out all need to keep working.

Today `HiBgPlayScheduled` builds `scheduledProcessJob` as a `Scheduler` that ticks every 1000 ms. It passes the callback as the named argument `respond`, and each tick forwards `getRemain()` to the player's state listener. `copy()` and the later scheduling path read `HiVideoScheduled.getCurrentScheduled()` and `HiVideoScheduled.getScheduledStartTime()`. The library now exposes these as the plain properties `currentScheduled` and `scheduledStartTime`, and the scheduler's callback parameter is now called `action`. So the build fails, and fixing it means updating how the class calls into the library, not changing the timer logic.

I keep the callback as a named argument, now `action`. Moving it to a positional argument would also compile, but it would hide which parameter the lambda fills. For `HiVideoScheduled` I switch each getter call to a property read and leave the arithmetic alone. `currentScheduled` first takes the minute value. If that is above zero, it is recomputed as minutes × 60 × 1000 as a Long, the time elapsed since `scheduledStartTime` is subtracted, and any existing `mScheduledStopJob` is cancelled before a new one starts. The log messages keep the same text and simply read the property. The rest of the project also needs this kind of migration: `filterHttpCode` becomes an extension, the callback name `failed` becomes `error`, `formatToWan` takes a Long, and `reqList` lambdas take two parameters. Other callers of the old `HiVideoScheduled` getters still need to be checked.

A test should pin down three things. With a timer of N minutes and some milliseconds already elapsed, the pause fires after N×60000 minus that elapsed time. A zero timer schedules nothing. Calling `copy()` twice leaves only one pending stop job. The 1000 ms tick should still report the remaining time to the listener.